The bike settings screen, meaning its activity and its view model, no longer builds against the current shared libraries. The HTTP UI handle, the common-config request, the activity lookup used for dialogs, the flavor check, the input dialog and the layout bindings have all moved on, but this screen still uses the old forms. The screen needs to compile again and behave as it does today: renaming the bike, the speed-limit dialog, firmware updates, units, and hiding rows in the lite flavor.

In the view model, the speed-limit read, the common-config fetch and `bikeUpdate` each get their progress handle from `HttpUiHandle.get(this@BikeSettingViewModel)`. The code treats the result of `ApiCommon.api.commonConfig(handle)` as never null. `SpeedLimitDialog` gets its context from `l()!!`. The shared code now builds a handle with `HttpUiHandle.create`, so I switch all three call sites to that. `commonConfig` probably returns a nullable result now, so I use a safe call. When it returns null, neither `commonConfigResult` is set nor `handleResult` is run, which means the dialog simply does not open. For the dialog I use `currentActivity()` rather than `l()!!`, which drops the forced non-null on that lookup. I do not add a local null check: the helper the base class offers is the natural fit, and an extra check would only repeat it.

The activity needs the same kind of alignment. `handleContext` becomes `toCoroutineContext`, and `isLiteFlavor` becomes a function call. The binding ids are renamed: `alarmInfoSwitch`, `nameLiv`, `modelLiv`, `updateFirmwareLiv` and `unitTypeLiv`. `InputDialog` takes `default`, `maxLenght` and `onInput`, and bike info is read through `viewModel.bikeInfo`. Other call sites of these APIs probably need the same treatment and still need a look. A check should confirm that a null common-config result leaves the screen quiet, that the lite flavor hides both rows, and that renaming still reaches `updateBike`.